On the exchange record screen, paging is unreliable. When a load-more request fails, the loading indicator keeps spinning and the page number stays advanced. The pull-up loader also keeps triggering when nothing is left to load. Separately, the "no exchange records" message can stay visible after records arrive.

The load-more callback calls getJSONByRequest(false) only when isMoreData is set, but it always returns true. Returning true probably tells the refresh layout that loading has started, so it waits for endLoadingMore even when no request goes out. Returning isMoreData instead lets the layout drop straight out of the loading state. In the response handler, the success branch sets isMoreData = true but never hides no_exchange_record_tv. An earlier empty result therefore leaves that message on screen over real data, so I hide it there. Hiding it on success is simpler than touching it in every path.

The handler's outer condition has no else. On failure, nothing stops the loading footer, and the page counter has already been bumped for the next page. So for a failed load-more (!isRefresh) I call bgaRefreshLayout.endLoadingMore() and decrement page, which makes the next attempt fetch the same page. A failed refresh is a separate path that still needs a look. Tests should check three things: a failed load-more ends the footer and keeps the page number, load-more with no more data returns false, and the empty-state text hides once records come back.